When a WeChat or QQ login in LoginActivity needs the user to bind a phone number, the registration type reaches BindPhoneActivity as a bare number, 2 or 3. The meaning of these values is unclear at the call site, and they can drift from what BindPhoneActivity expects. The call should say plainly which registration channel it means.

In the third-party login callback, after the sex value is mapped to a string, LoginActivity checks share_media. For SHARE_MEDIA.WEIXIN it calls BindPhoneActivity.startActivity with 2, and for SHARE_MEDIA.QQ it passes 3, along with openid, unionid, nickname, sex and iconurl. These numbers only make sense if you already know how BindPhoneActivity reads them. Defining named constants privately in LoginActivity would still leave two copies of the meaning. So I want BindPhoneActivity to own public constants, REGISTER_TYPE_WX and REGISTER_TYPE_QQ, and the caller to reference them.

Those constants need to exist in BindPhoneActivity with the values 2 and 3, matching what is passed today, so behavior does not change. I still need to check whether anything inside BindPhoneActivity compares the type against the literals. If so, it should switch to the same constants. A test should pin down that a WeChat login reaches BindPhoneActivity with type 2 and a QQ login with type 3.